The protocol message classes in the homepage package, starting with the manual tool response, talk to the packer through single-letter names: an interface `d`, a class `c`, and methods like `b`, `c`, `j`, `k` and `l`. Nobody can tell from the code which call writes a byte, which writes a string, which reads the field count and which skips a field. Even the comments have to cite `_pk_.l()`. I want these classes to use readable packer names so they can be reviewed and maintained. The bytes on the wire must not change.

Today `ManualToolResponse` implements `d` and takes a `c` in both `packData` and `unpackData`. `size()` starts at 7 and adds `c.b(...)` for each of the six string fields. `packData` writes a field count of 6 with `_pk_.b`, then for each field writes tag byte 3 with `b` and the string with `c`. `unpackData` reads the count with `_pk_.c()` and throws `PackException(3, "PACK_LENGTH_ERROR")` below 6. For each field it checks `c.a(_pk_.k().a, (byte)3)` and throws code 5 on a mismatch, then reads with `j()`. Any surplus fields go through `l()`. The logic is fine. The trouble is that the names carry no meaning.

The packer is moving to descriptive names, and every message class has to follow: `MessagePacker` replaces `c`, `Packable` replaces `d`, and calls like `putByte`, `putString`, `sizeOfString`, `readFieldCount`, `readFieldHeader`, `matchType`, `readString` and `skipField` replace the letters. The header's `a` field becomes `type`. I am mapping each call one for one, by what it does in context. In `size()`, `c.b` on a String becomes `sizeOfString`. In the sibling `OrgCardsATO` and `HideCardATO`, `c.a` on a long becomes `sizeOfLong` and `c.c` on a list size becomes `sizeOfInt`. The overloads split apart by argument type, so I need to read each call site rather than search and replace blindly.

I am deliberately not restructuring anything. The six string fields repeat the same check-and-read block, and a loop or helper would shrink it. But the packData comment warns that every field carries tag 3, so only the order tells them apart, and the sibling classes share this generated shape. Keeping the exact order, the tag bytes, the base length of 7 and the thresholds means the output stays byte-identical. It also keeps the classes easy to compare side by side. I also won't keep the old letter names as aliases. A clean switch means a missed call site fails to compile rather than lingering.

The comment above the trailing-field loop names `_pk_.l()`, so it has to say `skipField()` now. Otherwise it points at a method that no longer exists. The error codes and messages, the `_num_ < 6` check, and the `_num_ - _fnum_` skip count stay as they are.

This can't land alone. `ShortAppInfo`, `OrgCardsATO`, `HideCardATO` and probably every other `Packable` in the package implement the same interface and call the same packer. Any class left on `c`/`d` stops compiling once the packer's names change. The card list types nested inside the ATOs also call `packData` and `unpackData` with the packer, so they must move in the same pass. I still need to check the packer class itself and any callers outside this package that construct it or invoke these methods.

For tests, I want a round trip on `ManualToolResponse` with six distinct values, to prove that no two fields get swapped. I also want to confirm that `size()` equals the number of bytes `packData` writes. Ideally the packed bytes match a fixture captured from the current code. Further cases: a count below 6 must raise code 3, a field with a tag other than 3 must raise code 5, and a message with extra trailing fields must still unpack the first six correctly, with the rest skipped.